The FlowLayout ignores its own padding when it works out its size. The vertical space available to children is reduced by the left and right padding instead of the top and bottom padding. The final measured width and height also leave padding out entirely, so a padded wrap_content layout clips its children or comes out too small. It should measure correctly in both row and column orientation.

In onMeasure, the available width is the spec size of paramInt1 minus left and right padding, which is right. The available height, though, subtracts getPaddingRight and getPaddingLeft from the spec size of paramInt2. That is a copy slip, so any layout whose vertical padding differs from its horizontal padding gets the wrong room along the height axis. At the end, both orientation branches pass the raw controlMaxLength and controlMaxThickness into View.resolveSize. Those values measure only the children, so the padding is never added back. I'll make the height subtract top and bottom padding. Then, when resolving, I'll add left plus right padding to whichever value maps to width and top plus bottom to whichever maps to height. When orientation is 0, length is width. Otherwise thickness is width.

I'm keeping resolveSize instead of setting the sizes directly, so EXACTLY and AT_MOST specs still clamp the result. Padding then only matters for UNSPECIFIED or wrap_content. The layout pass probably offsets children by the left and top padding already, but I should check that onLayout agrees with this measurement. A test should use unequal padding on each side in both orientations and check that the wrap_content measured size equals the children's extent plus the padding.